The contacts-matched store talks to the database through calls named only a(), b(), c() and d(). Nobody reading it can tell which call opens a transaction, which commits and which closes it, or whether a query returns one row or a list. The store should use the database library's named query and transaction methods, so that it reads plainly and keeps behaving the same. That means one row per mobile, a list of rows that have a uid, a contact-mobile lookup, and batch writes that commit only when every entity succeeds. The friend and friend-request stores need the same treatment.

Today ContactsMatchedStore does its work through single-letter calls. The batch save runs getDatabase().a() before the loop and c() after it, and calls b() in finally. The comments only say when two of them run: c() is reached only when every entity got through the loop, and b() runs in every case. The queries use the same short names. Properties.Mobile.a(value) and ContactMobile.a(list) build conditions, Uid.b("") and Uid.b() are the "not empty" and "not null" filters, and .a() followed by .d() or .c() builds the query and fetches one row or a list. It is unclear what any of these means without reading the comments or checking the signatures.

The cause is simply that the store is tied to these opaque names. The library's descriptive methods exist, so I'm mapping each call to its named counterpart. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, in the same positions, so the commit-only-on-full-success rule stays as it is. The query calls become build().unique() and build().list(). The uid filter becomes notEq("") together with isNotNull(). The list lookup becomes in(list).

The one real decision is the single-value match on Mobile. The sibling stores are moving to like() for their uid lookups, and DbPersonalRemarkManager is switching its Uid condition from eq to like as well. So I'm using like() for Mobile here too and keeping the lookups consistent across stores. I'm not bringing in a different comparison in just one place. The value carries no wildcard characters of its own, so like() should behave as an exact match for ordinary phone numbers. Since "%" and "_" are pattern characters, it is still worth checking that the stored mobiles never contain them.

Edge cases: unique() probably throws when more than one row matches, so a duplicated mobile would make the batch loop, the single update and the existence check fail. It still needs a look whether the old single-row fetch did the same. In the batch path an exception still falls through to endTransaction without setTransactionSuccessful, so nothing partial is committed. getMatched still excludes both empty and null uids, and the contact-mobile lookup still receives the whole list. The same renaming applies to FriendStore and FriendRequestStore, including their delete paths (buildDelete with executeDeleteWithoutDetachingEntities) and the orderDesc on UpdateTime. Other callers of these short names probably exist elsewhere and need the same pass.

A test should pin down several things. A batch in which one insert throws must leave the table unchanged. An existing row without a uid gets its type updated, and a row that already has a uid is untouched. getMatched returns only rows whose uid is neither null nor empty. The contact-mobile query returns exactly the rows in the given list. The existence check returns true for a stored mobile and false for an unknown one.